Code across the app looks up resource IDs through us.zoom.videomeetings.AppResources rather than the standard generated R class. Every resource reference (strings, styles, layouts, drawables, colors, ids) should resolve through us.zoom.videomeetings.R, so lookups follow normal Android conventions and stay consistent across modules.

This fragment imports us.zoom.videomeetings.AppResources, and the subgroup branch of the legal-tip logic sets legalTipStrId from AppResources.string.zm_legal_notice_question_chat_260953. Many other files use the same holder for styles, layouts, drawables and strings, and one imports the nested classes such as AppResources.color and AppResources.string directly. The goal is for every one of these references to go through the package's generated R class. Keeping AppResources as a forwarding alias would leave two names for each resource, so I am not taking that route.

The fix in this file is to swap the import and qualify the string with R. The resource name stays the same, and the isHalfScreen and isSubgroup logic stays as it is. The other branch gets its ID from an array entry, and I still need to check whether that array reference also names AppResources. Files that import nested classes need those imports changed to R.color, R.string and the rest. A project-wide search should find nothing left that refers to AppResources. Then a build, plus a quick check that the subgroup legal notice still shows the same text, confirms each name resolves in R.